The presenters in the order and billing modules extend a `Presenter` type nested inside each contract interface. Those abstract presenters are becoming standalone classes, so every presenter, including the package-management one, must extend the standalone class. Otherwise the build breaks. Behaviour must stay the same.

Right now `OrderPackageManagePresenter` imports the outer `OrderPackageManageContract` type and extends its nested `Presenter`. Once the contract's abstract presenter becomes its own top-level class, that nested reference no longer resolves. The fix is to import the standalone class by its full name and extend it directly.

I could keep importing the outer contract and qualify the nested name. That only works if the nested type still exists, and it is going away. The standalone class name contains a `$`, which is unusual but legal in a Java identifier. The import has to match it exactly, because the compiler will not map the dotted form onto it. I still need to check whether this file uses anything else from the outer contract, such as a view type, that would need its own import. `showPackages` and its tab-building logic stay as they are.

The same edit applies to the other presenters in the order and billing packages: `SendSMSPresenter`, `OrderListPresenter`, `SelfGetPresenter`, `CancelOrderPresenter` and the rest. A test should confirm the module compiles. It should also confirm `showPackages` still builds one tab per package and preselects the first package waiting for delivery.